Several Robolectric test classes each repeat the same lookup-or-initialize snippet to get a named Firebase app. The snippet is easy to get subtly wrong when copied. A single shared way for tests to obtain a named app is wanted so each test only states the name and application id.

Right now ComponentAndSmallJobsTest builds its app inline. It searches FirebaseApp.getApps(context) for "components-app", and if none is found it calls initializeApp with FirebaseOptions carrying application id "1:2:android:3" and api key "key". SignInJobsTest does the same for "signin-app" with "1:1:android:1". The lookup is needed because apps outlive a single test, and a name can be initialized only once, so a second initializeApp under the same name would fail. Copying this per class invites drift.

I'll put a top-level helper in app.dispatch that takes the name and appId. It reads the context from RuntimeEnvironment itself, keeps the fixed "key" api key, and does the same find-or-initialize. Each test then just calls it. In this test the FirebaseOptions import goes away. The context field stays because other code in the class may still use it. The other tests that repeat the snippet probably need the same swap. The existing tests should keep passing unchanged, including when a class runs more than once in a JVM.